The live player view does not build against the current image-loading and event-bus helpers. Its audio-only cover call and its EventBus register and unregister calls use names those helpers do not provide. It should compile, still show the audio cover with a fallback image, and still receive voice-read events while attached.

In audio-only mode the player hides the surface frame and shows audioImage. It loads the cover with ImageLoadUtils.displayImage, passing a context, url, view, a fallback drawable and list options. The ImageLoadUtils class now has only a three-argument displayImage (url, view, options). The context-plus-fallback form is loadImage, which sets loadfail_big_default_bg for loading, empty and failed states, so I switch to loadImage. In onAttachedToWindow and onDetachedFromWindow the EventBus calls are n and r. These names are unclear. The matching spots elsewhere use post, so I use register(this, "onVoiceReadStateChanged", VoiceReadEvent.class) and unregister(this).

Whether that four-argument register overload exists on this EventBus still needs a look. Registration stays paired with attach and detach, so a view that is detached and reattached re-registers cleanly. A test should confirm two things. First, an audio-only start with an empty or failing URL shows the default drawable. Second, a VoiceReadEvent reaches onVoiceReadStateChanged only while the view is attached.